The composable lambda classes in the wheel and picker UI type their Compose state fields as the opaque `u0.i2_2` and `u0.u0_2`. A reader cannot tell these are read-only versus writable state. They should be typed as Compose's public `State` and `MutableState` so the code is readable and consistent.

Right now `TimeButtonContent` keeps its observable value as an `i2_2` field. It takes one in its constructor. In the list-content branch it reads that field into a local before the `composer.f(observableValue)` changed-check, which decides whether a new `WheelListContent` is remembered. `WheelListContent`, `DayItemContent`, `MealCard` and the others do the same with `i2_2`, and they use `u0_2` for writable holders such as `wheelToDelete`, `showDialog` and `dialogVisible`. Judging by how they are used, those names probably stand for `State` and `MutableState`, and the code is much clearer with the real types.

In this class I only swap the import and the three type mentions: the field, the constructor parameter and the local. The constructor's argument order and the remember logic stay the same. Because `WheelListContent` is built from this state, its constructor has to accept `State` too. `MealCard` casts its state to `MutableState`, so callers need to keep passing a mutable holder. The `d0_2.p` call sites, and anything else still importing `u0.i2_2`, need a look. A build check is the real test: every construction site should compile against the new signatures.